The view models still call the static `Transformations.map`/`switchMap` helpers. Newer lifecycle releases expect the Kotlin extension form, which also checks nullability more strictly. The delivery toolbar's address text, and the other view models, should build cleanly against that API.

In `DeliveryMenuToolbarViewModel`, `addressString` is derived from the `address` MutableLiveData<Cart> through `Transformations.map`. The lambda switches on the cart, and a null cart gives an empty string rather than "null null". I'll swap the `Transformations` import for the `androidx.lifecycle.map` extension and call `address.map { … }`. I want to leave the body unchanged, including its null branch. This is the direct replacement. Wrapping things in a custom MediatorLiveData would only add code for no gain.

The extension's signatures track nullability more strictly, so I probably need to adjust types in other view models too. That means making some declared results nullable, narrowing some holder types, and covering a null branch in exhaustive `when`s. `addressString` stays `LiveData<String>`. That works because every branch shown returns a string, but the remaining branches still need a look. A test should show that a null cart still maps to "", and that a populated cart maps to the same text as before.